The app's view models still use their own Event and NetworkResult types from the infrastructure data package, while a shared core library now provides the same data-state types. We want the app moved onto the core library's types, so a single definition serves the project and the local copies can be retired.

This view model imports Event and NetworkResult from the app's infrastructure.data package, and so do many sibling view models and state classes across the shop, cart, splash, favorites and login features. The core datastate package offers Event and DataState. The switch has to happen everywhere at once, because otherwise some LiveData would emit one Event type and observers would expect the other.

I'll import Event straight from the core package. For DataState I'll use an import alias named NetworkResult, so the bodies of every file stay as they are and each file changes by only one or two import lines. Renaming every usage to DataState is cleaner, but it would touch much more code. The alias only works if the core DataState has the same subtypes and generics the code uses now, such as its loading, success and error cases, so I still need to check that. After that, the old infrastructure classes can probably be deleted. The main test is that the project compiles. Existing view model tests should then show the same state sequences as before.